Location setup still treats the organization's place marker as the old default implementation. The place-event and distance code now reads the current place list from the marker. Setup has to keep giving that marker its subscription notification, so construction does not break and place updates still reach subscribers.

Right now LocationBuilder does two things with the marker. It casts orgMarker to ListenerList to register the composite placeChangeListener (fix acquisition plus geofence updates). It then casts orgMarker to DefaultPlaceMarker to set its public notification field to the subscription, which it also passes to AirplaneModeBroadcastReceiver. The new consumers, PlaceDistanceChecker, LocationEventSource and LocationEventChecker, all cast their PlaceMarker to PlaceList to call getPlaces(). So the marker handed around is a PlaceList, and the DefaultPlaceMarker cast would either throw at construction or stop compiling.

I am keeping the cast style and pointing it at PlaceList. I am not adding notification to the PlaceMarker interface, because that would widen the interface for wiring that only setup needs. The ListenerList cast is unchanged, so PlaceList probably has to implement ListenerList as well, and I still need to check that. Any leftover DefaultPlaceMarker references elsewhere also need a look. A test should build the location stack without a ClassCastException and check that the marker's notification is the same subscription the receiver gets. It should also check that placeChangeListener is registered on the marker.